Once a repair's on-site survey (上门勘察) has been submitted, leaving the order and reopening it should show the survey in its own tab. That tab's 更多 menu should offer 挂起, so staff can put the survey on hold. Today this path either cannot be reached or is not checked end to end. The hold should show 挂起成功 and be recorded on the server as a put-up time on the survey node.

Right now the node-walk test submits the survey form and then just pulls down the details screen to refresh. After that it goes straight on to step "开始维修". So nothing covers a user who leaves the order, comes back, opens the survey tab and puts it on hold. I want the survey's 更多 control (measure_more_linear) on the third page of approval_tab_viewpage to offer 挂起. Tapping it should call the hold endpoint and report 挂起成功, and the fake server should save a non-empty putupTime under nodeData.Investigation for repair 1802. The app side of this probably lives in the survey fragment and the request layer, which I still need to check. The fake server probably needs a handler for the hold call too.

In the test I finish the current details activity and tear down its controller, dropping it from opened so it is not cleaned up twice. Then I tap WX101802 in the list and wait for the new activity to show 上门勘察. I switch to page 2 and wait for 五金配件 to be sure the survey content has loaded. After 挂起 I dismiss the result dialog, check the stored putupTime, and switch back to page 0. I also point detailsController at the newest opened entry so the later steps drive the reopened screen and not the destroyed one.